Tapping a link in the in-app web page, and updating the screen title once a page loads, both go through hand-written helpers. These helpers build the Custom Tabs intent by hand, look up fragments through unclear accessors, and expect a host activity and session holder that no longer match the rest of the screen. The web fragment now holds the main activity and a shared Custom Tabs session reference. The link handler needs to work with those directly. Web links should open in a Custom Tab tied to the connected session, with the app's toolbar colour. Asset pages and failures should still load inside the web view.

Today the WebViewClient subclass does two jobs. In onPageFinished it looks at the first fragment of the activity. If that fragment is visible and the first child of its child fragment manager is a WebFragment, it sets the page title, or a string resource when there is none, on the fragment and on the title bar. For link clicks it loads asset URLs in the WebView. Every other URL goes through a hand-rolled CustomTabsIntentBuilder. When the holder has a session, it copies the SessionHolder's package name onto the intent and puts the callback binder into a bundle under the exact "android.support.customtabs.extra.SESSION" key. It puts the toolbar colour in under a raw extra key, then starts the activity with a cast options object. The fragment lookups use accessors like c.o(), r(), i(), n() and O(), whose meaning is unclear from the names.

The need comes from the surrounding code. WebFragment now has a lateinit MainActivity and imports this class as its page client. CustomTabsConnection is becoming a CustomTabsServiceConnection that takes a Ref.ObjectRef<CustomTabsSession> in place of CustomTabsHolder. So the navigator has to take the same ObjectRef, read the session from its element field, and talk to MainActivity, getSupportFragmentManager, getFragments, isVisible, getChildFragmentManager, getString and getSupportActionBar. Otherwise the pieces won't line up.

For the tab itself I'll use androidx CustomTabsIntent.Builder and not keep patching the manual bundle. setSession attaches both the session's package and its binder, so I no longer depend on a hard-coded extra key or on keeping the package and binder in step by hand. setToolbarColor replaces the raw colour bundle. I then start the activity with ctb.intent and ctb.startAnimationBundle. That bundle may be null, which startActivity accepts. The colour comes from ContextCompat.getColor, and I keep the OR with 0xFF000000 so the toolbar stays opaque. firstOrNull moves to CollectionsKt. I could wrap the old helpers behind adapters, but that would keep two session models alive, and the connection class is dropping the old one anyway.

Some edge cases have to keep behaving. With no session, the builder sets no package, so any handler may open the link, as before. Asset URLs still bypass Custom Tabs. The catch for ActivityNotFoundException and IllegalStateException still falls back to view.loadUrl. That now also covers requireContext throwing when the fragment is detached, which matters because the click can arrive late. The title logic keeps its shape: it needs a visible first fragment whose first child is a WebFragment, a null page title falls back to html_view_project_title, and the uninitialized-mainActivity check stays. A missing action bar is simply skipped.

Beyond this class, CustomTabsConnection's constructor and WebFragment's imports change with it. Whatever binds the connection and hands the ObjectRef to both classes probably needs a look too, so the navigator reads the same reference the connection writes into. WebFragment's title becomes a @JvmField so this Java code can assign it directly. I should also check that the browser dependency is declared.

A test should pin down these cases. When a session is present, the launched intent carries that session's package and binder. The toolbar colour extra is fully opaque even if the resource has partial alpha. An asset URL loads in the WebView without starting an activity. With no Custom Tabs handler, the URL loads in the WebView. The action bar title is the page title, or the string resource when the title is null, and it changes only when the first child fragment is a WebFragment.